The boleto generator computes daily interest and fine amounts with the integer rounding-mode form of BigDecimal division. That form is deprecated and causes compiler warnings here and in other boleto, installment and discount code. The code should use the typed rounding mode instead, and every amount printed on a boleto must stay exactly as it is now.

In novoBoleto, the daily interest instruction takes per_jurosmora × valor_total, divides by 100 and then by 30. The fine instruction takes per_multa × valor_total and divides by 100. Each division calls divide(divisor, 4). The 4 looks like a scale, but it is the old ROUND_HALF_UP constant. That overload keeps the dividend's scale and rounds half-up. The enum overload divide(divisor, RoundingMode.HALF_UP) does exactly the same thing, so I swap each 4 for RoundingMode.HALF_UP and import java.math.RoundingMode. I don't use divide(divisor, scale, mode), even though the 4 makes a four-decimal scale look intended. That would change intermediate precision, and so possibly the values formatted with %10.2f.

The same 4 appears in the other bank generators and listeners, so they get the same fix. Where a listener passes 5, which is ROUND_HALF_DOWN, it has to become HALF_DOWN and not HALF_UP. setScale calls with an int mode are also worth checking. A test should fix the juros and multa instruction strings for a few per_jurosmora, per_multa and valor_total values, including ones where the division by 30 rounds at the dividend's scale. The output must match before and after the change.